In the download task, the field that counts bytes written is named `progress`. That is misleading, because `reportProgress` takes a parameter with the same name that holds a percentage. Please give the byte count a name that says what it holds, so callers and readers stop confusing bytes with percent. Behavior must stay exactly the same.

The inner class keeps a float field called `progress` and adds each chunk length `len` to it after writing to `fos`. It then divides that value by `contentLength` to compute `percentText`, compares it with `contentLength` to decide whether to update `percent`, and passes it to `listener.onComplete` in `reportSuccess`. So it is a running byte total, not a percentage. Meanwhile `reportProgress(progress: Int)` shadows that name with a real percent value. Reading `onComplete(progress, "")` suggests a completion percentage is reported, which is wrong.

I'm only renaming the field to `downloadedBytes` and updating its four uses. The type and the `0.toFloat()` initial value stay the same. I'm not switching to Long, because the listener's `onComplete` signature probably expects a Float, and changing the type would ripple into callers. The `reportProgress` parameter keeps its name, since after the rename it no longer shadows anything. No test is needed beyond confirming the project still compiles and that `onComplete` still receives the total byte count.